In AzmoonListActivity, the window setup that clears the translucent status bar and lays the content out behind the system bars declares several locals on one line and assigns them on the next. This makes a short block harder to read. The behaviour should stay exactly the same.

Right now the setup code declares `Window w`, then assigns `getWindow()` on a separate line. It does the same for `winParams` (from `w.getAttributes()`) and for `decorView` (from `w.getDecorView()`). After that it clears `FLAG_TRANSLUCENT_STATUS`, writes the attributes back, and calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Nothing is wrong with how it behaves. The split declarations are just noise, and I want to fold each one into a single initialized declaration.

I'm keeping `final` on `winParams` and keeping the explanatory comment, which stays on the first line. I'm not pulling this into a helper or changing the deprecated flag APIs, because that would change behaviour and widen the scope. Since this is a pure readability cleanup, the order of calls and the flag values stay as they are. No other code depends on it, and no new test is needed beyond checking that the screen still draws behind the status bar.